Causal links for a plan come out wrong. A precondition should be linked to an earlier action in the plan that produces it, such as "holding" produced by pick-up and used by stack. Today links point at the wrong producers or are missed, so the reported causal structure cannot be trusted.

The producer search in the causal-link code walks `nActionEf` from index `napTotal-1` down to 1. The list is reversed, so the actions that come before the current consumer in the plan sit at the end of the list, not the front. `napTotal` drops by one per consumer. As a result the loop scans the wrong part of the list, which may hold actions that come later in the plan. It also never looks at index 0 because the test is `i>0`. Only the first matching effect per precondition is linked, so picking the wrong range gives the wrong producer.

I'll keep `napTotal` as the count of preceding actions and express the range from the tail. The index runs from `nActionEf.size()-1` down to and including `nActionEf.size()-napTotal`. When `napTotal` is zero the range is empty, which is correct for the first action. A test on the blocks plan should check two links: holding is generated by pick-up and used by stack, and handempty is generated by stack and used by pick-up.